When the harness idles for a period of time, timers and delayed messages posted to the main looper never fire. The wall-clock wait passes, but the looper's clock stays put. Waiting for some milliseconds should let timed work on the main thread run as it would on a device.

Today `idle(long ms)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, runs `startActivities()`, and sleeps 10 ms when `ms > 0`. The shadow looper's `idle()` only runs messages that are already due by the looper's own clock. That clock does not advance just because the thread sleeps, so anything posted with a delay sits in the queue no matter how long we wait.

The fix is to advance the looper's clock in step with the real sleep. When `ms > 0` I call `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep on each pass, and that needs a `java.time.Duration` import. When `ms` is zero I keep the plain `idle()`, so a zero-length idle does not silently move time forward. I am not jumping the clock by the whole `ms` up front, because that would fire timers before the activities started in between get a chance to run.

A test should post a delayed runnable, idle slightly longer than the delay, and assert that the runnable ran.